When a page opened in the app's web screen links on to a page outside the app's own sites, that outside page can still use the app's page commands, such as copying text to the clipboard, setting up points, or showing a source title. Only pages on the app's sites should be able to do this, whatever page the screen was first opened with.

Right now copyText, initPoints and the bridge's showSource all pass mRequestUrl to WebSecUtils.isSecureDomain. mRequestUrl is the URL the activity was opened with, so once the user moves on within the web view, the check still answers for the first page. The fix is to test the page now shown, the fragment's mCurrentUrl, in those places. I am keeping showLowVersionTips on mRequestUrl and saying so in the class comment. I also need to confirm that mCurrentUrl is set when the WebViewClient reports a page start.

The nativeCallback javascript: call probably should go straight to mWebFragment.webView.loadUrl. Whether the fragment's own loadUrl touches mCurrentUrl still needs a look, since a javascript: URL must not count as the current page. The test opens the activity on a brand-one URL, fires onPageStarted with an outside URL, and calls copyText through the bridge. It then checks that the clipboard text stays null. The comments on the class, on copyText and on WebJsBridge need updating as well.